Stage code for the image editor often needs an item's anchor point, meaning the centre of a text or emoji item, in document coordinates. Today each caller digs the position out of the concrete layer type itself. Callers want one shared way to ask any layer for its centre. Strokes and masks have no such point, and the answer should say so.

Right now the layer helper class only answers whether a layer is editable, which it does by checking for TextLayer or EmojiLayer. The stage code that is moving onto these helpers, the pointer gesture handler and the overlay drawer, needs the centre of the item under a touch or selection. Without a shared helper, every caller has to cast to TextLayer or EmojiLayer and pair up getPosX and getPosY on its own. I'll add a static helper next to isEditable that returns an EPoint built from those getters.

For any other layer, such as DrawLayer or MaskLayer, it returns null instead of a made-up origin. A zero point would look like a real position and could put a handle in the wrong place. Callers then need to check for null. A test should confirm that text and emoji layers give their exact posX/posY and that a stroke or mask layer gives null.